The Robolectric job tests label themselves with terse job codes like "I1, I2, I4" in KDoc and on @Test lines. These codes mean nothing to someone reading the test, and the same codes are reused with different meanings across files. Drop them so each test reads on its own plain description.

In InviteFriendsJobTest the class KDoc opens with "I1, I2, I4:" before the prose. The two tests carry trailing comments "// I1, I2" and "// I4". The test names already say what each one checks. The codes point to some outside job list that nobody reading the code can see. They also collide between suites: I1, I2 and I4 mean invitations here and premium benefits in PremiumBenefitsJobTest. I strip the codes and keep the prose after them. Where a comment is only a code, I delete the comment and leave a bare @Test.

The same clean-up runs across the sibling job tests so the convention stays consistent. In one place the code was the only link between two tests, the signed-out report-link test. There the comment needs rewording in words, naming the test it follows, rather than just losing its code. These are comment-only edits, so test behaviour stays the same. Compiling and running the suite is enough to confirm nothing else moved.